When an ordinary, non-primary index changes, the updater treats the change as a primary-key alter, both on MSSQL and on the default path. The alter-primary commands should handle only indexes actually flagged as the primary key. All other index alters should fall through to the regular index handling, so ordinary indexes are no longer rebuilt as primary keys.

At present `MSSQLAlterPrimaryCommand.accepts` returns true for any alter action on an index node. It never looks at the node's isprimarykey parameter, and its comment even says so. Whichever command the factory asks first therefore claims every index alter, so a plain index gets altered as if it were the primary key. I'll make the condition also require `"true".equals(element.getParameter(IDatabaseInfos.INDEX_PARAM.isprimarykey.toString()))`. Calling equals on the literal keeps a missing parameter from throwing and treats it as not primary. Any value other than exactly "true" is rejected. I'll also rewrite the comment so it says the other indexes go to the index variant.

`DefaultAlterPrimaryCommand` has the same blind check and needs the same condition, plus the `IDatabaseInfos` import. The test should build an index node with isprimarykey "false" and assert that both commands reject an alter. It should then set the parameter to "true" and assert that `DefaultAlterPrimaryCommand` accepts.